In DotView, the local variable that holds the width of the dot row while the start position is computed has an unclear name. That makes the centring arithmetic harder to read and check. Give it a descriptive name and keep the current behaviour exactly as it is.

In two places, the centring branch and setMax, DotView computes (length - 1) or (maxLength - 1) times (diameter + OFFSET) into a local called _m. It then sets start_x to width / 2 minus half of that value. The comment above already explains the quantity as the distance between the first and last dot centres, yet the name _m says nothing of this, so I want the name to match what the comment describes. I'll call it span in both places, since that is the distance the row covers from first centre to last.

This is a pure rename of a local variable, and the arithmetic stays identical, integer division included, so odd pixels are still dropped the same way. Neither method refers to the variable outside its own scope, so nothing else in the file depends on the name. A test, if one is added, would pin start_x for a given width, diameter and length before and after the rename, and expect the same values.